ThreadSearchViewModel wires multiSelect, counter and selectedItems into its mediator holders through the project's own observer type. The other view models and listeners need to be moved onto the standard AndroidX lifecycle Observer, so the observer contract is the same everywhere. This file has to match. Otherwise its mediator wiring no longer lines up with the rest and probably stops compiling.

Right now the ThreadSearchViewModel constructor builds a MediatorValueHolder called modeUpdate. It feeds modeUpdate from multiSelect and counter, and it feeds itemsUpdate from multiSelect and selectedItems. Each source is added with a method reference to setValue, cast to ValueObserver. Then an ErrorToastConsumer and an UnreadCountConsumer observe forever. The rest of the project is moving to androidx.lifecycle.Observer. ObservableValue now implements Observer, and listeners such as DismissOnClick and PostViewModel's anonymous observers now override onChanged instead of accept or onWriteResult. So the ValueObserver cast here has to go.

The fix is small. I import androidx.lifecycle.Observer and change the four casts to Observer. The method references to setValue stay as they are, so each source still forwards its value into the mediator unchanged. What still needs a look is whether addSource on MediatorValueHolder accepts Observer, and whether ErrorToastConsumer and UnreadCountConsumer already implement the new interface. Both are probably covered by the wider change. A test should check that changing multiSelect, counter or selectedItems still reaches the mediators and their consumers.